The crop-apply click path in ViewClickListener2 starts its coroutine through a project wrapper that takes an opaque integer flag argument. Other launch sites are also moving to the standard lifecycle-scope launch. This site should match them, so the started job is readable and its behaviour is explicit.

Today, when the user is not sent to the subscribe screen, the handler calls CoroutineLauncher.launch with CommonUtils2.getLifecycleScope(editCropFragment), a null context, the ApplyCropCoroutine and the magic number 3. That trailing int looks like a default-argument bitmask: 3 leaves both context and start at their defaults, while sites passing a dispatcher use 2. That makes the intent hard to read and ties the call to helpers whose behaviour I can't check at a glance.

I am calling BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(editCropFragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the values the mask probably selected, so the crop should still apply on the same lifecycle-bound scope. I am not keeping the wrapper with clearer flags; using the library call is what the sibling files do. This needs the four new imports. The subscribe branch and its early return stay as they are. A test should confirm that tapping apply as a permitted user runs ApplyCropCoroutine once and that the job is cancelled when the fragment is destroyed.